The user-facing Chinese messages in the download screen, such as the no-network toast, the mobile-data warning dialog with its confirm and cancel buttons, and the download-error toast, are written in the source as long runs of Unicode escape sequences. Nobody can read or review them without converting them by hand, so a wrong or outdated message is easy to miss. The messages should appear in the code as readable Chinese text. What the user sees must stay exactly the same. The same cleanup is wanted across the other activities.

In the download activity, the branch keyed on KGNetUtil.checkNet handles two cases. A result of -1 shows a toast. Results 4 and 5, the mobile-network cases, build an AlertDialog whose title, message and button labels are string literals made entirely of \uXXXX escapes. The DOWNLOAD_ERROR branch, guarded by isShow, does the same with its toast. The comments next to these cases are already plain Chinese, which shows the source file can hold these characters. Only the literals were left escaped, and that is why they cannot be read.

I'm replacing each escaped literal with the same characters written directly. The Java compiler resolves \u escapes before anything else, so the compiled strings come out identical and runtime behaviour does not change. Moving everything into Android string resources is the cleaner option in the long run, but it touches layouts, resource files and every call site, and that goes beyond a readability fix. I'm leaving it for later.

The one real risk is encoding. The file has to be saved as UTF-8, and the build has to compile with UTF-8 source encoding. Otherwise the characters turn into garbage, where the escapes never could. The existing Chinese comments suggest this already works, but I still need to check the build configuration. MainActivity's pull-to-refresh labels, update dialogs and toasts get the same treatment, and probably a few other files do too. To test, I'll trigger the no-network case, the mobile-data dialog and a download error, then check that each message and button label shows correctly on a device.